The constants passed as the request code to startActivityForResult and compared with requestCode in onActivityResult are named with a RESULT_CODE_ prefix. That reads like a result code, which is the other half of the callback. This misleads anyone following the apply and login flows, since result codes like RESULT_OK are checked right next to them. The names should say these are request codes, with no change in behaviour.

In this activity, RESULT_CODE_APPLY (120) is used as the request code when starting NextApplyDoorPalaqueActivity. It is then checked against requestCode in onActivityResult to finish this form with RESULT_OK after a successful submission. The value is never passed to setResult or compared with resultCode, so the name is wrong: it is a request code. Next to REQUEST_CODE_SELECT_IMG, REQUEST_CODE_CAMERA_IMG and REQUEST_CODE_DELETE_IMG, the odd prefix invites confusion with resultCode. I'll rename it to REQUEST_CODE_APPLY and keep the value 120, so the declaration, the startActivityForResult call and the onActivityResult branch all use the new name.

Each activity declares its own private copy of this constant. So the same rename has to happen in WasteNoteActivity, DoorPalaqueActivity, NextApplyDoorPalaqueActivity, GarbageIschargeActivity (where the value is 122) and HomeFragment, which also has RESULT_CODE_LOGIN. Changing the names alone keeps every numeric value and comparison as it was, so behaviour stays identical. I considered moving the constants into one shared class, but that is a bigger structural change than the naming problem needs. No new test is needed beyond compiling. A quick manual check should confirm that a successful submission still closes the chain of screens back to the home screen.